The team-walking fes result intro screen still reports its analytics through the old `analytics.Analytics` object. Most other fes screens already go through the newer `app.analytics2.AnalyticsEvents` facade, so this screen is one of the places still keeping the legacy path alive. Move this screen's events onto the same facade and parameter style the rest of the fes screens use. The events must not change: the result-top screen events, the reward-received completion event and the cancel tap should keep the same categories, labels, event IDs, parameter keys and values.

Right now `onViewCreated` calls `Analytics.track` twice inside the `findOrWatchFes(_fes)` callback. One is the plain "画面" display event for `disp_teams_wfes_result_top`. The other is a "画面カスタム" event that carries an `Analytics.Param` for the reward type, "無料" when `it.free` and "有料" otherwise. Inside `findOrWatchTeamsFesResult` it sends the `comp_teams_wfes_result_reward_receive` completion event with three params: reward type, coupon count from `totalNumberOfBeverages`, and a gplus point value that is always "0". `onTapCancel` sends a tap event inside `findOrWatchFes(null)` and then sets `shouldFinish`. The file already imports `ErrorLogger` from `app.analytics2`, so this screen is split across two analytics packages.

Sibling screens are being moved to one form. Their `logEvent` calls become `track`, and their `AnalyticsEvents.Param` becomes `AnalyticsEvents.EventProperty`. The cleanest fix is to match that form here directly. I'll swap the import for `app.analytics2.AnalyticsEvents`, call `AnalyticsEvents.track`, and build each parameter with `AnalyticsEvents.EventProperty`. I could add a thin adapter that keeps the old `Analytics` name pointing at the new facade, but that would leave a second vocabulary around, which is the problem I'm trying to remove. Since `track` keeps the category, label, ID and varargs-of-properties shape, the calls translate one for one.

The risk is changing behaviour by accident, so I'll keep the event strings, parameter keys and free/paid mapping exactly as they are. I'll also keep each call where it is. The reward event stays inside the result callback, and the cancel tap still fires before `shouldFinish` is set. Once this screen and the remaining callers are migrated, the old `analytics.Analytics` may have no users left. That still needs a look before anyone deletes it, and other screens may need the same treatment.

A test with a fake analytics sink should pin down the three screen events and the cancel event. For each, it should check the category, label and ID, and, where the event carries a reward-type property, check that it reads "無料" for a free fes and "有料" for a paid one. For the reward event it should also check the coupon count and the "0" point value. It should confirm that `shouldFinish` is emitted only after the tap event has been recorded.